After searching campaigns and then clearing the search keyword, coming back to the campaign list can trigger a refresh that isn't needed, or miss one that is. The screen should refresh on resume only when the keyword has changed since the last first-page load, whether or not that load was a search.

The fragment keeps lastKeyword, and onResumeAgain compares it with searchKeyword to decide whether to reload. The field's comment says it tracks the last first-page search, so it probably only gets updated on the search path. When searchKeyword is empty, the load method calls campaignPresenter.loadCampaigns directly without touching lastKeyword. After a user searches for something and then clears it, the empty-keyword first page loads while lastKeyword still holds the old search term. The two values then differ on the next resume, and the comparison gives the wrong answer.

My fix is to set lastKeyword to searchKeyword right before loadCampaigns when page is 1. Later pages continue the same query, so they must not reset it. I'll also update the comment to say "first-page load" instead of "search". The searchCampaigns path should still do its own update, but I need to check that. A test should search, clear the keyword, load page 1, and then check that onResumeAgain doesn't refresh again.